The hotel picture pager and the app's image-showing adapters use the image loader through short, unclear names (c_2, d_2 and a chained a() call). These should become the library's real, readable API so image loading code is understandable and maintainable across the app.

In MyHotelPictureActivity the pager's instantiateItem loads each big picture by calling d_2.a().a(url, imageView, imageOptions). The imageOptions field is typed as c_2. Both come from com.b.a.b. Reading this means guessing that d_2.a() is a singleton getter, that the second a() starts a display request, and that c_2 holds display options. The calls and types line up with Universal Image Loader's ImageLoader.getInstance().displayImage(url, view, options) and DisplayImageOptions. So I switch the imports to com.nostra13.universalimageloader.core and rename the calls and types to match. I don't wrap the loader in a helper of our own: ImageLoaderUtils already probably builds the options, and the direct library names are clear enough.

The behaviour should stay the same: same url, same view, same options. The spinner, addView at index 0 and the return value are left alone. The same swap is needed in every adapter and activity that still imports c_2 or d_2, such as TinyFindAdapter, the hotel adapters and TinyStrategyActivity. ImageLoaderUtils probably has to return DisplayImageOptions now, and that still needs a look. The check is that the project compiles with no com.b.a.b imports left and that pager pages still show their big pictures.